ShapeState keeps its shape and its endpoint references (center, left, right, top, bottom, control) as a local ShapeNode type. The code that fills and reads this state works with constraint-layout widgets, so the two do not line up. The state needs to hold those widgets directly, so callers can pass them in and read them back without any translation.

ShapeState is a plain holder. It stores six endpoint references, an items list, first and last indices, selection and enabled flags, and a progress that starts at 0.0F. Its shape, index and hidden fields are final and set in the constructor. The shape and every endpoint field are typed as ShapeNode, but the data meant to go there probably comes from androidx.constraintlayout.core.widgets.ConstraintWidget. That mismatch is the problem. I could wrap each widget in a ShapeNode adapter, but that adds a layer that does nothing except forward calls. Retyping the fields and the constructor parameter to ConstraintWidget is simpler and matches what callers already hold. The other fields and the default progress stay as they are.

This changes the public field types and the constructor signature, so every place that builds a ShapeState or reads these fields has to be updated to use ConstraintWidget. Any remaining uses of ShapeNode still need a look, to decide whether the type can go. A test should build a ShapeState from a ConstraintWidget and check three things: that shape, index and hidden hold the values passed in, that progress starts at 0, and that the endpoint fields are null until assigned.